The Robolectric tests each keep a private copy of the same helper that answers the system permission screen: read the requested names from the started intent, grant them or not, and feed the result back to the activity. LibraryTest and StartTest each have their own version with a different assertion baked in. The same kind of duplication exists for opening a goods detail screen in CartTest and OrderTest. Answering the permission screen should be shared test-driver behaviour. Each test should then state its own expectation about which permissions were requested, so a fix to the answering logic lands in one place.

In LibraryTest, permissionRequestsReachTheActivitysAnswerMethods calls a private static `answer(activity, grant, expected...)`. It takes the next started-for-result intent from the Asker's shadow and reads `REQUEST_PERMISSIONS_NAMES`. It asserts that those names equal the expected list, grants them through the application shadow when `grant` is true, and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. Then it calls `receiveResult`. StartTest carries nearly the same method. Its assertion is a contains-WRITE_EXTERNAL_STORAGE check instead, and it ends with `AppDriver.idle()`. The copies have already started to drift, which is the real problem.

I am moving the mechanics into AppDriver as a static `answerPermissions(activity, grant)`, because every test already uses AppDriver. I am not moving the assertion. The two callers check different things: LibraryTest wants an exact, ordered list per request, and StartTest only cares that storage was among the names. So the helper returns the requested names as a list, and each test asserts on it in its own way. This is better than giving the shared method an `expected` varargs, which would force StartTest into exact matching it doesn't want.

The shared version idles after `receiveResult`, as StartTest's did. LibraryTest's copy did not. I don't expect this to hurt, and probably it only makes the Asker's answer methods more reliably run before the final check of `asker.answers`. In LibraryTest the three calls become `assertEquals(Arrays.asList(...), AppDriver.answerPermissions(asker, grant))`. I keep the order READ then WRITE for storage, and BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION for bluetooth. With `answer` gone, the PackageManager import becomes unused here and goes. Activity and Intent stay, since the Asker inner class is still an Activity. StartTest loses its copy and its now-unused imports the same way. The first answer's result is checked with `contains(WRITE_EXTERNAL_STORAGE)` and the second result is ignored. While in AppDriver, I'm also adding `openGoods(goodsId)` so CartTest and OrderTest can drop their identical `detail` helpers.

The test should still pin exact permission lists in request order for each of the three requests. It should also pin the final `asker.answers` sequence "granted 1", "denied 2", "granted 3", which shows that grant and deny reach the right callbacks with the right request codes.